The activity-result callbacks in the login and settings code compare result codes against the bare literals -1 and 0, and explain them in comments. This is easy to misread. They should use the named Android result constants and drop the redundant cast and local copies. Behaviour must not change.

In ResultRefreshListener, onActivityResult takes a parameter named o and immediately casts it to ActivityResult. That cast is pointless, because the parameter is already typed ActivityResult. The method then checks getResultCode() against -1, with a comment telling the reader that -1 means RESULT_OK. The same magic number shows up in SsoActivityResultCallback, OtpResultListener, PrivateBooksListener and HistoryListener, and SsoActivityResultCallback also uses 0 for cancelled. I want Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere, which means importing android.app.Activity in each file.

In this file I rename the parameter to result, remove the cast, and trim the comment so it no longer decodes -1. I keep the part of the comment that says cancelled results and results without data or extras are ignored. The generic listeners that receive an Object still need their cast.

The constants have the same values, so behaviour is unchanged. A test should pin down that RESULT_OK carrying extras proceeds, and that a cancelled result or one with missing data or extras does nothing.